The video ad base class still reads the app key, channel, version and device id through the old shared-context fields. The reworked shared context no longer exposes them that way, so this class falls out of step with it. Cache keys must keep the same five-part format and values. The simple cached-value and descriptor accessors should read as properties.

Today BaseVideoAd builds its cache key from AppContext.config (appKey, channel, version) and AppContext.deviceInfo.deviceId, then appends getMeta().id, joined by "^". AppContext now carries the app settings in adUnitConfig, where the version field is named appVersion. Device info comes through getCachedAppConfig(), which builds it once. I point the key builder at those sources. I keep the "?: """ fallbacks, so null fields still become empty and the key always has five parts, for example "key^^1.0^dev^id". I don't add new helpers, because the builder is already the one place that reads them.

While I'm in the class, getCachedValue() and getAdUnitDescriptor() are plain reads with no side effects, so they become the cachedValue and adUnitDescriptor properties. Java callers keep the same getter names. Kotlin call sites need to move to property access, and I still need to check them. A test should fix the exact key string for both a fully populated config and one with a null channel and a null version, and check that cachedValue returns the ad passed to setCachedAd.